When effect entries are fitted to the timeline's maximum length, some entries that run past the end are not trimmed. The first entry in each layer is never cut. A later entry that overlaps its predecessor also escapes the end check. Every entry that extends past the maximum length should be cut back to end exactly there.

Right now the loop over each layer's entries treats the first one (currIndex == 0) only as the seed for `preM`/`preIndex`. It never checks whether that entry runs past `maxLength`, so a single long effect, or the first of several, stays too long. For later entries, the overlap branch trims the previous entry and calls `addModelByLength`. The end-of-timeline check sits in an `else if`, though, so when an overlap is handled, the current entry is not checked against `maxLength` at all. I'll split that `else if` into a separate `if` so both checks run. For the first entry I'll compute its length the same way the later branch seems to: a `getmTimeLength()` of -1 means "until the end", so I take the storyboard duration. If position plus length exceeds `maxLength`, I set the length to `maxLength - position` and register it through `addModelByLength`.

One edge case remains. The current entry can now go through `addModelByLength` as `m`, and then again as `preM` on the next overlap. It's probably worth checking whether that helper tolerates being called twice for the same model. Tests should cover a single effect longer than `maxLength`, a -1 length, and an overlapping entry that also crosses the end.